The table repaints the wrong areas and reports wrong sizes once the view is zoomed, scrolled or rearranged. Without a row axis, row updates repaint a bogus band. Regions computed in world units are handed to repaint as if they were screen pixels. The row height is converted twice. Summed column widths go wrong after the user reorders columns. The row offset ignores the row it is asked about. Repaints should cover exactly the changed cells, and sizes and offsets should be right for any zoom, scroll or column order.

The table keeps geometry in world units (WD) and converts to device/canvas units (DV) for painting. Several places mix these up. `getRowHeight()` passes `baseRowHeightWD` through `distToWD`, although the value is already WD, so it gets scaled a second time. Both places that collect a bounding rectangle `bRect` in WD then call `repaint` with it directly. One uses `repaint(bRect)` and the other uses `repaint(bRect.x, ...)`. At any zoom other than identity, or after scrolling, the wrong pixels are invalidated. I convert the origin with `xWDToCanvasDV`/`yWDToCanvasDV` and the size with `distToDV`, the same way in both places.

In the dirty-region code, `r` and `r2` only get real values when `rowAxis` is non-null. Otherwise `r` keeps whatever it was initialised to, and `r2` stays at -1, so `height = r2-r` is nonsense. For uniform rows I compute the top as `startRow * (baseRowHeightWD + rowMargin)`. The bottom is `(endRow + 1)` times the same pitch, so the last row is included in full. `getRowOffsetWD(aYValue)` tests and returns `getVisibleYStart()` instead of its own argument. That is only correct when callers happen to pass the visible start. I make it test `aYValue > 0` and return `aYValue` in the no-axis case. Values of zero or below still give 0. The axis branch already uses `aYValue-1`.

In the width loop, `i` is a view index but the code looks up `getColumnModel().getColumn(index)` with the model index from `convertColumnIndexToModel`. The column model is indexed by view position, so this breaks once columns are moved. I use `i` directly. The now-unused `index` can stay for now.

Tests should cover:
- repaint regions at a zoom other than 1 and at a scroll offset;
- a no-axis table updating rows with a non-zero `rowMargin`;
- width sums after moving a column;
- `getRowOffsetWD` called with a value that differs from the visible start.